In the Dema class, `setMethodType` and `getCheckFlag` take a parameter simply called `i`. In `setMethodType` that single letter carries the whole dispatch. Whether it is 9, 0, 1 or 2 decides between setting the point chart size, changing the chart template, applying another indicator, or changing the OHLC source. It also sits right beside a loop counter named `i1`. This makes the method hard to read and easy to get wrong. I want these parameters to have descriptive names, in the same style as the `n`-prefixed names used elsewhere in the class. Behaviour must stay exactly the same.

Right now `setMethodType(int nOhlcIndex, int i)` branches on `i`. A value of 9 sets `m_nPointChartSize` to `nOhlcIndex + nOhlcIndex + 2`. Otherwise, when `m_nStudyORIndicator` is 1, the values 0, 2 and 1 change the chart type, create an indicator, or change the OHLC index and flag every config for recompute. In the other (study) path, only 0 and 1 are handled. So `i` is really a selector for the kind of setting being changed, and the name hides that. Inside the `i == 1` branch there is a `for` loop over `i1`, which makes the two names look related when they aren't. `getCheckFlag(int i)` ignores its argument and returns `m_bDefaultValues`, but the name still suggests it might be used as a counter.

I'll rename the selector to `nType`. That fits the Hungarian `n` prefix already used by `nOhlcIndex` and the member fields. For `getCheckFlag` I'll use `nIndex`. I'm choosing renaming over wrapping the magic numbers 0, 1, 2 and 9 in named constants or an enum. The values probably come from callers elsewhere through the interface, so changing the signature's type would ripple outward. A rename of a parameter changes nothing at the call sites. Java doesn't bind arguments by name, so callers and interface implementations stay compatible. I'll also leave the loop variable `i1` alone, since it no longer clashes once the outer name is gone.

The risk is missing an occurrence. A leftover `i` would fail to compile now that no such variable is in scope, so the compiler will catch misses. I need to change every comparison in both branches of `setMethodType`: the 9 check, the 0, 2 and 1 checks in the indicator path, and the 0 and 1 checks in the study path. The existing comments about point size and selection 0 refer to `nOhlcIndex`, not the selector, so they stay correct as written. The same rename is worth applying to sibling classes that implement `setCheckFlag`, `getCheckFlag` or `setPeriod` with single-letter parameters, so that they read consistently.

The class should compile, and its behaviour should be pinned by tests. Calling `setMethodType(3, 9)` should still give a point size of 8. `setMethodType(0, 2)` should still return without creating an indicator. `getCheckFlag` should return `m_bDefaultValues` for any argument.